Two server config defaults look wrong. Out of the box, the market's emerald sell price is 1 and its buy price is 2. That is probably backwards and could let players loop emeralds through the market for free money. The villager gouging ratio of 3.0 is also so loose it hardly matters. Fresh servers should start with sane, non-exploitable defaults.

In ServerConfig, MarketSection.DEFAULT is built with emeraldSellPrice = BigDecimal.ONE and emeraldBuyPrice = 2. If "sell" is the price the market charges for an emerald and "buy" is what it pays for one, then it pays more than it charges. That is a round-trip profit, so I will check how the market code reads the two fields. I am swapping the defaults rather than changing how they are read, because admins may already have set these keys by name. VillagersSection.DEFAULT has gougingRatio at 3.0, while maxPriceRatio sits at 1.5. If prices are capped near 1.5×, a 3.0 threshold probably never fires. Setting it to 1.25 puts it under the cap, and maxPriceRatio stays as it is.

The codecs take their fallbacks from DEFAULT through ConfigCodecs.field. So these new values apply whenever a key is missing, and they do not touch configs that set the keys explicitly. A test should decode an empty or partial config and pin the new values. It should check that the emerald sell price is above the buy price. It should also check that gougingRatio is below maxPriceRatio by default, so an inversion cannot creep back in. Any docs or sample config listing the old numbers need updating too.